The code reaches the shared Gson instance and JSON helpers through several differently named utility classes (GsonUtil, GsonProvider, GsonUtils, JsonUtils). Callers, including GamingAccessResponse, should all go through the one consolidated JSON helper, so it is easier to find and maintain.

GamingAccessResponse calls GsonUtil.getGson() in two places. The constructor uses it to parse the RootResponse, where a null result from empty input is already handled by the null checks that follow. toString uses it to serialize ngpCheckAccess, and any exception there falls back to null. Neighbouring classes do the same through GsonProvider, GsonUtils and JsonUtils. Having one concept spread across several utility names is the real problem, so I am pointing every call at JsonHelper.getGson() and not keeping thin aliases, since aliases would keep the duplication alive.

The behaviour of this class should not change, as long as JsonHelper.getGson() returns a Gson configured like the old one. I still need to check that the two match. The other callers move to JsonHelper too, and PreferenceUtils and StringUtils helpers are renamed in the same sweep. A test should pin down that empty input still yields null fields and that toString output is unchanged.